When exactly one glucose reading has been received, its checkbox is hidden but the reading starts out unchecked. The user then has no way to select it, so it cannot be confirmed. Separately, when all readings share a single date but there are several of them, unchecking one still leaves it stored as checked. A lone reading should be selected automatically and confirmable. With several readings, unchecking should actually take effect.

Right now, when `size == 1 && !bchecked`, the row only hides its checkbox. Nothing marks the reading as checked in the temp measure table, and `badCounter` and the confirm button are never updated. So the single reading sits unselected with no visible control. In the listener, `isChecked` is forced to true whenever `dateRows.size() == 1`. That condition is about date groups, not readings, so with several readings on one day a cleared box is still persisted as checked, while `badCounter` has already been decremented. The stored state and the count drift apart.

My plan for the single-reading case is to check the box and write the checked status through a DBManager adapter with `setCheckStatusTempMeasure(row, true)`. I also set `badCounter` to 1 the first time (guarded by `isInited`) and call `updateConfirmBtn()`, then hide the box as before. I call `setChecked(true)` before the listener is attached, so it probably does not double-count. Since getView can run again, the `isInited` guard keeps the counter from being reset, and the `!bchecked` check means an already-stored check is left alone. In the listener I base the forcing on `size == 1` rather than date groups. A test should cover three things: a single reading is stored checked and the confirm button is enabled; several readings on one date can be unchecked and persist as unchecked; and redrawing the row does not change `badCounter`.